When an element insertion is undone, which deletes the element, and that undo is then redone, the element and its children come back under their parents. Any other element that referred to them does not get them back. Lists and single-valued properties that held the element stay without it, so the model differs from its state before the undo. After redo, every such reference should be back in place, at its original position in ordered lists.

Today `ElementInsertCommand` records the element tree as element/parent pairs in `noteTree`/`note`, walking children recursively. On restore it calls `undelete(parent)` on each `MetaModelElement`, or logs a warning. That brings back containment only. The delete probably also takes the element out of every owner property that referenced it, and that information is never captured, so the references stay lost after restore.

I want to record, alongside the tree, each incoming reference of every element in the subtree. `toReferencedByArray()` gives `PropertyReference`s with the owner and property name. For collection-valued properties I also store the element's index from `indexOfMetaModelElement`, taken before the delete, so it lands back in the same slot. When `getModelPropertyAsMetaModelElementCollection(name, false)` returns null, I treat the property as single-valued and store null for the index. I keep the records as Object arrays in a parallel `references` list, matching the raw-list style of `tree`. I clear it together with `tree` in `noteTree` so a re-note does not leave stale entries.

On restore, the references must be reapplied after all the undeletes. Otherwise an owner or the element may not exist yet. Collections get `addMetaModelElement` at the stored index, and single values get `setModelPropertyAsMetaModelElement`. One open question is whether removals shift later indices when one owner holds several subtree elements. Indices noted in order before deletion, then reinserted in that same order, should come out right when they ascend. A test should delete an element that sits mid-list in another element's collection and is also the value of a single-valued property, then restore it and check the list order and the property value.